The service adapter tests cover the host's address lookup (job 5) and metrics (job 10) through the gateway, but nothing checks that the share API works. A mini-app calling `mtShare` with a title, content, URL and a list of channels should open the host's share panel. It should pass the share data and the chosen channels combined into one channel mask. Until that path is exercised, a broken share bridge would go unnoticed.

The test class already drives service APIs through `MsiTestContainer.portal`, using `invokeAsync` with a request built by `MsiTestContainer.request`. The address test then checks the fields that come back. Share is different: it hands off to another activity instead of returning data. So the useful thing to check is the intent the container's activity starts for a result. I plan to call `mtShare` with type 0, title "T", content "C", a page URL, and channels `QQ` and `WXTimeline`. The callback can be a no-op, because the outcome I care about is the started activity. The share adapter probably posts its work, so I'll idle the looper in a loop of up to 100 tries and poll `getNextStartedActivityForResult` until something shows up.

The assertions pin down the contract the host expects. The request code is 97. The data URI is `shareapp://www.shareapp.example/shareActivity`. The `extra_share_data` extra carries a `ShareBaseBean` whose title is "T". The mask check matters most: QQ is 512 and the WeChat timeline is 256, so the channel list must reduce to a single bitmask of 768, not just the first channel. I should confirm those constants in the share bean rather than assume them. I'll also widen the class comment so job 5 covers share alongside address. No production code should need to change for this test.